When fetching a system notice detail, the caller's callback is only invoked for notice type 1 with a successful response. For other types, or when the request fails, the callback never fires. The caller can then wait forever or leave its UI stuck. Every request should end in either a result or an error.

In the onResponse handler for SysNoticeDetailResponse, callback.onPair(entities, 0) sits inside the type == 1 branch. When isSuccess(response) is false, nothing at all happens. So a non-type-1 notice, or any failed response, leaves the caller without a callback. The code comment even says so, which reads like a known gap rather than something intended. I'll move onPair out of the type check so it always runs on success. Type 1 delivers its single built entry, or an empty list if getArticle() is null. Other types deliver an empty list. I'll add an else branch that calls callback.onError("-1", response.getErrorMessage()) and update the comment to describe this behaviour.

One edge case bothers me. The type 1 branch guards against response being null, but the failure path calls response.getErrorMessage(). That only works if isSuccess rejecting a null response never happens. I need to check isSuccess to see whether that can occur. Tests should cover three cases: a type other than 1 gets an empty list, a type 1 response with a null article gets an empty list, and an unsuccessful response gets onError with code "-1".